The field-reference objects for Obj_dailymed, such as IndicsFieldRef, spell out every type by its full name. This includes the superclass, Any, String and the model class, even though it sits in the same package. The result is noisy and hard to review. They should read cleanly, with no change in behaviour.

IndicsFieldRef extends kotlin.jvm.internal.MutablePropertyReference1Impl and passes it the Obj_dailymed class, the name "indics" and the getter signature "getIndics()Ljava/lang/String;". Its get casts the receiver to Obj_dailymed and returns indics. Its set casts the receiver and stores the value cast to String. Every type is written fully qualified: io.norlero.jordandrugguide.Obj_dailymed even though this file is in that package, and kotlin.Any and kotlin.String even though both are default imports. I want short names, with one import for MutablePropertyReference1Impl, because kotlin.jvm.internal is not imported by default.

This is cosmetic only. The name and signature strings stay exactly as they are, and so do both casts. A null value or a receiver of another type still throws as before. The sibling objects need the same cleanup: Tox, Se, Preg, Sci, Idd (both refs), Inter and Pharma. A test should confirm that get and set still round-trip indics on an Obj_dailymed.